The screen helpers live in the app-initialization class. Widgets such as the rounded and URL-loading image views ask that class for display density and screen size, which ties view code to startup code. ImageUtils also has a sampling helper used only in these decode paths, plus a separate max helper. I want density and screen-size lookups in their own screen-metrics utility, and the image rounding helpers merged into one general rounding call. Every view must keep the same pixel sizes and decode sample sizes it produces now.

Today `UrlImageView.init()` sets `density2` from `AppInitializer.getDensity(getContext())`. Its two bitmap-decoding paths work out a downscale factor as the longer source side divided by `maxBitmapSize`. They pass that factor, with the literal 4, to `ImageUtils.calculateSampleSize`, then set the longer side to `maxBitmapSize` and scale the other side to match. The class extends `RadiusImageView`, which also reads density from `AppInitializer`. So this file is one of several that reach into the initializer only for display metrics.

The plan is to point `init()` at the new screen-metrics class, which reads `getResources().getDisplayMetrics().density`. The four sample-size calls go to `ImageUtils.roundWithMode(factor, 4)`, keeping the factor and the mode argument exactly as they are. I could leave a forwarding method in `AppInitializer`, but that keeps the coupling this work is meant to remove. It is cleaner to move every caller. Those are `RadiusImageView`, `LiveImageView`, `SearchKeyGroup`, `PullHeader`, `PullFooter`, `GuidePagerAdapter` and `PersonalInfoActivity`. `ScrollLayout` also drops `ImageUtils.max` in favour of `Math.max` over a rounded-up value. I still need to check whether anything else calls the old initializer helpers or `calculateSampleSize` before removing them.

The main risk is a silent change in numbers. I need to confirm that the old `AppInitializer.getDensity` returned the same display-metrics density. I also need to confirm that mode 4 in `roundWithMode` rounds the same way `calculateSampleSize` did. That matters most for fractional factors, where a different rounding direction changes `sampleSize` and so memory use and image quality. The code comment's example of a max of 400 giving factor 3.0 and a 400x266 target is a useful check. Tests should pin density against the display metrics. They should also check that sample sizes for an exact integer factor and for a fractional factor match the old results in both the landscape and the portrait branch.